The account menu and result-screen code in ActionHandlerFunction refers to strings, drawables and colours by raw integer IDs such as 2132017184 or 2131231077. Nobody can tell which badge label, icon or tint these mean. They also break silently when resource IDs are reassigned in a later build: the wrong text or icon shows, or the result-state mapping stops matching. I want every resource these sections use to be referenced by its symbolic name, so the code reads clearly and survives resource changes. The menu and result screens must look and behave exactly as they do now.

Today ActionHandlerFunction builds the account menu from literal integers. The account badge uses 2132017184 in both the green-pass-only branch and the member-details branch. The payments badge uses 2132017183 and the contact badge 2132017182. The inbox, feedback, product-switcher and secondary log-out items each take a literal drawable ID and a literal string ID, and the log-out item also takes a literal colour, 2131099946. Further down, the result screen maps the incoming icon resource `res` to a `ResultState` by comparing it against four drawable literals. Any other value yields null, and that branch falls back to a fixed tint, 2131100785.

The cause is that these numbers are whatever the resource compiler assigned at one point in time. Adding or removing a resource can shift the values, and nothing will fail to compile. The menu would just show a different label. The `when (res)` would also stop recognising, say, the success icon, so a success result would quietly drop into the null branch with the fixed tint. The values also carry no meaning for a reader, so reviewing which badge says what is guesswork.

The fix is to import `au.com.valdevan.R` and replace each literal with its named constant, for example `R.string.account_menu_section_account`, `R.drawable.ic_account_inbox`, `R.color.member_detail_discard_color` and `R.drawable.check_circle_outlined`. I prefer this to wrapping the numbers in local named constants. Local constants would still freeze the numbers and keep the fragility. Only the generated R class tracks reassignments. Inside `when (res)`, R fields work as branch values whether or not they are compile-time constants, because Kotlin evaluates non-constant branches as equality checks. So the result-state mapping keeps its current shape.

The important edge case is getting each mapping right. Every literal has to be checked against the current generated R so the same resource is named. For example, 2132017980 has to be the switch-policy string and 2131099946 the discard colour. Otherwise the refactor changes behaviour while looking harmless. The same colour, tint and string values appear elsewhere: in the make-payment dialog, `showAlertDialog`, the status card binding, the claim preview and bank info dialogs, the icon lambdas, and AccountScreens. Those should move to the same names at the same time so one resource isn't spelled two ways. Some literals remain in those files, such as the AccountScreens subtitle and illustrations and a claim preview button string. They still need a look so their names can be confirmed too.

The surrounding logic stays as it is. Badges and dividers are still added only when their sections have items. Unseen-state flags still come from `sharedPreferences` keys such as `has_seen_inbox_communication` and `has_seen_product_switcher`. The secondary log-out item is still added unconditionally. The other numeric arguments, like 0, 24, 28 and 12, are not resource IDs and don't change.

A test should build the menu for a green-pass-only member, for a member with details, and for one without. It should assert that the badge items carry `R.string.account_menu_section_account`, `R.string.account_menu_section_payments` and `R.string.account_menu_section_contact` in the expected positions, and that the option items carry the named drawables and strings. A second test should feed each of the four named drawables into the result mapping and expect SUCCESS, ERROR, WARNING and INFO. It should also feed an unrelated resource and expect the fallback path with `R.color.pin_alert_icon_tint`.